When a request to the AMP service fails, the server's error message is often lost. Only the generic message is stored, because the error body is never read. Failed requests should surface the server's specific error text so that users and callers can see what actually went wrong.

On a failed status, the code hands `reader` to Gson to parse an `ErrorMessageTO`. Any exception, including the one thrown when `reader` is null, is caught and the generic message is stored. Every failure path still returns null. The reader comes from the connection's input stream. For error statuses that stream usually isn't available, so `reader` is probably null exactly when there is an error body worth reading. The message the server sent ends up in the connection's error stream, and nothing reads it today.

The fix is to fall back to a `JsonReader` over `connection.getErrorStream()` decoded as UTF-8 when `reader` is null, and keep using `reader` when it exists. I'm putting the fallback inside the existing try rather than restructuring it. That way, when `getErrorStream()` returns null and constructing the reader throws, or the body isn't valid JSON, the catch still stores the generic message. I need to check that `JsonReader` and `InputStreamReader` are imported. Tests should cover three cases: an error status with a JSON body sets the specific message, an error with no body keeps the generic message, and the result is null in both.